The group list reached from the circle tab's header menu has no screen test. Nothing checks that picking the group-list entry in that popup opens the groups screen, that the user's groups appear there, or that leaving one drops it from the list and removes the user from the group's members on the server. Without such a test a regression in this flow would go unnoticed. A test covering this path end to end is wanted.

The test class already drives other screens through AppHost and reads the fake server's state afterwards, and CircleScreens can open the circle tab and find a row by its text. The header popup belongs to the kit's circle manager, so I reach it through MXUIEngine.getInstance().getCircleManager().getCirclePopCenter() and click view_group_list in its content view. The next activity may be started from the circle activity, from main, or through the application context by the kit; I'm not certain which. So I add a small nextFrom helper. Inside AppHost.await it polls the given activities' shadows in turn until one yields a started intent, falls back to the application's shadow, and after the wait it starts whatever it found. This beats asserting on a single source and guessing wrong.

The test should pin down that the screen is a GroupActivity and that the list loads two rows. A row's text match may land on an inner view rather than the one holding join_or_quit, so I walk up the parents until that button is found. Clicking it should leave one row, the text "Project team" should no longer show, and the server's CircleArea group 2 should no longer list member 101. The row count is two here, and I assume it matches the fixture data; that still needs a check against the server setup. No production code needs to change for this.